After an email sign-in, the user's phone number and profile image are lost. The login reply from the server carries them, but the app stores blank values. As a result, the profile edit screen shows an empty phone field even though the server kept it. The stored login should hold the phone and image the server returned.

Today LoginTask reads user_id, user_name and user_email from the "user_login" reply and passes only those, with result, verify status and message, to LoginListener.onEnd. SignInClickListener then calls saveLogin with empty strings in the phone and image positions, so whatever the server has is thrown away. The fix is to also read user_phone and user_image with optString, hold them in new fields, and hand them to the listener. Because optString returns an empty string when a key is absent, older replies still behave as before.

I am adding an eight-argument default overload to LoginListener that falls back to the six-argument one. I prefer that to changing the existing signature because other implementers probably exist, and they keep compiling untouched. SignInClickListener overrides the new overload and routes the old one into it with blanks. A test should sign up with a phone, sign in again, and check that the profile edit screen shows that phone.